The web page in the main screen only gets the share, WeChat pay and scan bridges after the user follows a link, so the shop's first page cannot use them. Once added, they stay available to any page the user navigates to, including pages outside the shop. These bridges should be there from the first load of the shop page, be withdrawn on pages from other hosts, and come back when the user returns to the shop.

Today `ContentFragment` registers the `getShareJson`, `startWxPay` and `startZXing` bridges only inside `shouldOverrideUrlLoading`, and it does so for every URL. So the start page loaded right after the web view is set up has none of them. After the first click they are attached no matter which host the link points to. My plan is to register all three once during setup. Then, in `shouldOverrideUrlLoading`, I compare the host of the target URL with the stored `wxdomain` preference. On a match the bridges are added again, and otherwise they are removed with `removeJavascriptInterface`. I keep the existing `view.loadUrl(url)` followed by returning true. A URL with no host gives a null host, which does not equal the stored string, so that case removes the bridges too.

In `MainPageTest` I pin down the three states using `startWxPay`, checked through the shadow's `getJavascriptInterface`. It must be present right after `MainActivity` starts. It must be gone after the client handles a link to a foreign host. It must be present again after a link back to the shop's item page. That last link also keeps the existing check that the item URL was loaded, so the order of these assertions matters. The test probably relies on the logged-in fixture storing the shop host as `wxdomain`, which needs a look.